Progress updates sometimes report the wrong value. When a task publishes several progress steps quickly, the posted update reads the task's current progress at the moment the runnable runs, not the value that was published. The result is repeated or skipped values in the view and in onProgressUpdate. Each update should carry exactly the value that was published.

Right now onTaskProgress only receives the task. It posts a Runnable to the SafeHandler, and that Runnable calls task.getProgress() when it finally runs on the handler's thread. publishProgress sets _progress and calls the manager right away, so by the time an earlier Runnable executes, a later publish may already have overwritten _progress. Both Runnables then see the newest value. The global percentage, the value passed to _view.setProgress, and task.onProgressUpdate all share this stale read.

I'll change the method to take the progress as a final int parameter and use it in all three places, so each Runnable captures a snapshot. Task.publishProgress passes its freshly computed _progress. There are other ways to do this, such as queueing values inside Task, but they add state for no benefit. Other callers of onTaskProgress probably need updating too, so I still need to check for them. A test should publish 10, 20 and 30 back to back and then assert that the view and onProgressUpdate receive those three values in that order.